The ad tests start the app with Start.toMain, which leaves them exposed to whatever tab the server configures to open first. A tab opened on launch can get in the way of the ads under test, making them flaky. Each ad test needs to start from the main screen with no tab opened first, so the ads show over the main screen whatever its tabs hold.

At present MediationDemoTest and the other ad tests call Start.toMain(d) and then act on the returned MainActivity. In MediationDemoTest that means starting MediationMainActivity and waiting up to 2000 ms for it. Start.toMain honours the server's config. So if "navigation.first_open" points at some tab, that tab opens at startup and the ad tests inherit it. These tests only need the main screen as a host. I want that host fixed: first_open set to 0, then Start.toMain.

I could add the setConfig call to each test. But MediationDemoTest, SkinAcquireDialogTest and AdLoadersTest all do the same thing, and probably other files do too. So I'll put it in one small helper in the gromore test package, AdHost.main(d), marked @JvmStatic so the Java tests can call it. Every Start.toMain call then becomes AdHost.main, and the Start import goes away.

One AdLoadersTest case sets a gromore config before starting. The helper only touches navigation.first_open, so that config should still hold. The existing assertions stay as they are, and they should now pass no matter what the default first-open tab is.